Loading support chats breaks on the last page. The server sends "next" as null, or leaves it out, when there are no more pages. Our parsing of the chat list treats that as an error, so the final page (and any single-page history) can't be read. Parsing should accept a missing or null next page and keep everything else as it is. The results list must still be present and non-null, and an empty list stays fine.

The hand-written ApiSupportChatListJsonAdapter reads "next" through a JsonAdapter<String> for nextPage. A JSON null there throws Util.unexpectedNull straight away. An absent key throws Util.missingProperty after endObject, when the ApiSupportChatList is built. The model itself declares nextPage as a non-null String and documents that next must be non-null. So the failure starts with the model's contract, not only with the adapter. Paginated endpoints normally signal "no more pages" with a null next, so this contract is wrong.

I'll make nextPage a String? in the model and update its KDoc. In the adapter I'll type the string adapter as JsonAdapter<String?>, assign its result directly, and pass nextPage through as-is at construction. That way both a JSON null and a missing key give null. I'm not making the adapter substitute an empty string: it would hide the last-page signal behind a sentinel that callers could mistake for a real cursor. The results handling stays unchanged. Null or absent still fails and empty is accepted. I'll update the class doc and the missingProperty comment so they refer only to results.

Callers that read nextPage will now see a nullable value. They probably need a look to stop paging on null. Tests should cover three cases: next as a string, next as null, and next absent. All three should parse. A missing or null results should still throw.